ArchiveSession's context and archiveResolver, and CatchupArchive.resolveArchivePlayback, are awkward to reach from Java: callers have to go through generated getters instead of plain fields and a stable method name. Java-side code needs these exposed in a form it can use directly and reliably.

Today ArchiveSession declares all of its constructor parameters as plain Kotlin properties, so Java sees context and archiveResolver only through getContext() and getArchiveResolver(). The Java code that works with the session probably wants to read these two directly as fields, just as it would on a Java class. I'm adding @JvmField to those two only and leaving savedStateHandle, repository, epgSource, preferences, playbackLauncher and playbackState alone, because only these two are needed. The other option, a Java-facing accessor method on the class, adds surface with no real benefit.

On the CatchupArchive side, I'm putting @JvmName("resolveArchivePlayback") on resolveArchivePlayback so the JVM name stays fixed even though it matches the Kotlin name. The signature returns Result, which probably causes name mangling for Java, so this keeps it callable. I'll check that no Java callers already use getContext()/getArchiveResolver(), since those getters go away. A test should access both fields and the method from Java.